The effect classes for primed TNT and dynamite are full of explicit casts on values taken from the project's registries. Examples are casting the diarrhea and confetti particles to SimpleParticleType, sound entries to SoundEvent, blocks to Block, and the cake entity to LExplosiveProjectile. Each cast needs an extra import and makes every particle call harder to read. We want these calls written plainly without the casts, with exactly the same particles, sounds and behaviour in game.

In this effect class, two places send particles. One is in the explosion handler and the other is in the per-tick path guarded by `f_46443_`. Both cast `ParticleRegistry.DIARRHEA.get()` to `SimpleParticleType` before passing it to `m_8624_` for each player returned by `m_6907_()`. The explosion sends 600 particles with speed 0.4, and the tick path sends 8. The cast only exists because the registry's `get()` probably did not expose the concrete particle type statically. The other effect classes show the same pattern with confetti particles, sounds, blocks and the cake entity. If the registry entries are typed precisely, `get()` already returns something that satisfies `m_8624_`'s particle-options parameter, so the cast adds nothing. I drop it, along with the `SimpleParticleType` import that becomes unused. Keeping the casts "for safety" only hides type mismatches that the compiler should catch.

Every other argument stays as it is: the player loop, the `true` force flag, the y + 0.5 offset, the counts and the spread, so behaviour is unchanged. I still need to check that the DIARRHEA registry entry's generic type really is a ParticleOptions subtype, because if it isn't, this simply fails to compile. The same cleanup applies to the confetti, birthday and other effect files and their now-unused imports. Since nothing observable changes, a clean build of the project is the real check. A quick in-game detonation should then confirm the particles and sounds still appear.